Two gallery tests, one checking that a photo picked in full screen shows as picked in the grid and one checking that the full-screen photo survives a screen turn, each repeat the same long setup: sign in, put two photos on the phone, grant storage access, open the grid and tap a photo. The copies can drift apart, and readers must compare them line by line to see that the tests start from the same state. I want that shared starting point written once so each test shows only what it checks, with the same behaviour as today.

Right now photoPickedFullScreenIsPickedInTheGrid and fullScreenPhotoStaysOpenAfterATurn each open with the same block. They sign up a user through standIn, install a PhoneGallery, add red.jpg and blue.jpg with timestamps a minute and fifty seconds back from a rounded current time, and grant WRITE_EXTERNAL_STORAGE. They then launch SimplePhotoLocalGridActivity for that user with "timeline", take the next screen, idle the main looper for a second, find the simple_photo_local_grid_rv list, and tap the photo_local_grid_iv_root of the list's child at index 1. Only after that tap do the tests differ. The first takes the next PhotoLocalFullscreenActivity, checks the "1/2" title, taps select and goes back to the grid. The second builds the full-screen activity from the next intent with an ActivityController, settles, recreates it and checks that it is not finishing and still shows "1/2".

The only thing that really changes between the two setups is the phone number passed to signUp. That fits a private static helper that takes the signed-up AuthUserModel, runs the rest of the setup, makes the tap, and returns the grid activity. Each test keeps its own signUp call with its own number, so users stay distinct and the numbers stay visible in the test bodies. The helper declares throws Exception, as the tests already do.

I return the grid because the first test needs it afterwards to check the picked state. The second test ignores the return value. It drives the full-screen screen through Robolectric.buildActivity and Screens.nextIntent, not Screens.next, because it needs a controller to recreate the activity. So the helper must stop right at the tap and must not consume the next screen or intent itself. Otherwise the two tests could no longer open the full-screen activity in their different ways.

I leave the tapped index alone. Tapping child 1 while expecting the title "1/2" probably means the first grid cell is not a photo, but that is the existing behaviour, and I only want to state it in one place. I name and document the helper after what the user does, which is tapping the first of two photos, so a reader does not have to work out the index. The one-second idle before the list lookup also has to move into the helper unchanged, since the list's children are probably not laid out before it.

No production code changes, and no other tests in this class appear to share this exact setup, so the refactor stays inside these two tests. The tests themselves are the check: both must still pass with the same assertions, the "1/2" titles, the selection showing in the grid, and the not-finishing check after recreate. If either fails, the helper has changed the order of steps, for example by idling at a different point or taking the next screen too early.